The main activity opens one shared dialog for three different things: confirming a trip counter reset, warning that GPS is off, and showing the EULA on first run. The method that opens it is named as if it only handled resets. The dialog kind is passed as a bare 0, 1 or 2, checked against constants named like plain indices. Readers of the activity, the button listener and the GPS state receiver have to rely on comments to know what each number means. The names should say what each dialog is, so that callers and handlers read clearly and stay in agreement.

Today `showResetDialog(int index)` in ActivityMain builds a translucent full-screen Dialog. It sets the shared layout and changes the title, text and button labels depending on whether `index` equals `indexZero`, `indexOne` or `indexTwo`. A comment spells out the mapping: 0 is a counter reset, 1 is GPS disabled, 2 is the EULA. Callers pass literals. The reset button's touch handler calls `showResetDialog(0)`, the first-run path calls `showResetDialog(2)`, and the other two classes pass 1 for the GPS dialog. `DialogButtonListener` compares `dialogMode` against the raw literals 0, 1 and 2 to decide what Yes and Cancel do.

Nothing here misbehaves. The problem is readability and how easily callers and handlers drift apart. The method name says "reset" while handling three dialogs. The constants `indexZero` through `indexTwo` only repeat their values. The literals in the listener and receiver carry no meaning without the comment. If someone adds a dialog or reorders these, there is nothing by name tying a caller's number to the listener's branch.

I'll rename the method to `showMainDialog` and give the three constants names for what they mean: `dialogResetCounter`, `dialogGpsDisabled`, `dialogEula`. The values stay 0, 1 and 2. I'll use these names at every call site and in every listener comparison. They could also be turned into an enum or static final ints. An enum would change the method's parameter type and how the listener stores `dialogMode`, which is a larger change than I want for a rename. Making them static would also touch how the other classes reach them. These are instance `final int` fields, and both `DialogButtonListener` and `GpsStateReceiver` already hold an `activity` reference, so `activity.dialogGpsDisabled` works as is. `indexThree` and `indexFour` are not dialog kinds that this method branches on. I'll leave them alone rather than guess what they are for.

Everything else has to change with it. The two comments that name `showResetDialog` (the javadoc above the constants and the one in onCreate about `appContext`) need updating. The listener's Yes and Cancel branches need the names, including the EULA-accept path that opens the GPS dialog when `rateEnabled` is false. `GpsStateReceiver` also calls the old name with 1. I should search the project for any other callers of `showResetDialog` that would break the build. Because the values are unchanged, any index other than 0 to 2 still falls through to the layout's default texts. The inline comments that mention "index 2" and the 0/1/2 mapping remain accurate.

A test, where one is practical, should check that each named kind opens the dialog with its own title and text. It should also check that Yes on each kind does the same thing as before: resetting trip statistics and showing the toast, opening location settings, or clearing `firstRun`. Cancel on the EULA dialog should still set `firstRun` back to true. Mostly, the build and a manual pass over the three dialogs will confirm the rename kept behavior the same.